In the click listeners, the CardAdapter reference is called `fragment` even though it holds the parent adapter. This misleads readers and makes the handler calls look like they go to a fragment. The field and constructor parameter should be named for what they hold, with click behaviour unchanged.

VideoClickListener keeps its parent as `public final CardAdapter fragment`, set from the `_fragment` constructor parameter. onClick then calls `fragment.onItemClick(videoItem, position)`. The comment above the field already says "Parent-Adapter", so only the name is wrong. It probably survives from when listeners were attached to fragments. The same naming appears in VideoLongClickListener and CategoryClickListener, so I'll rename the field and parameter to `adapter`/`_adapter` in all three at once and keep them consistent.

This is a pure rename. Behaviour, the constructor signature and the position handling stay the same. Because the field is public, I still need to check for outside code that reads `listener.fragment`. The compiler will flag any such use, so a successful build is the main check. A small test could also confirm that clicking a complete video still reaches `CardAdapter.onItemClick` with the same video and position.